CreateEventFragment is hard to read and review. Many parameters and locals have meaningless names such as z, m2, i, i2, iArr, bVar, d, d2, str2, str3, format2, e and i. Magic numbers stand where named constants exist: -1 for the OK result code and 11, 12 and 13 for calendar fields. This makes it easy to misread which value is a request code and which is a result code, or which calendar field is being set. The fragment should read clearly and say what each value means, and its behaviour must stay exactly as it is now.

The fragment works, but its names carry no meaning. In setPostButtonActive, the flag is called z and the host activity is called m2, and a local f holds 1.0f only so it can be used in a ternary. onRequestPermissionsResult takes i, strArr and iArr. onActivityResult takes i and i2 and compares i2 against -1, with a comment explaining that -1 means Activity.RESULT_OK. Inside it, the coordinates are d and d2 and the pick type is i4. The meetup-loading code builds str2 and str3 for the area and business names and then str5 to choose between them. The date formatting yields format through format4. The time picker sets fields 11, 12 and 13 on a Calendar and names the dialog i, and the date picker dialog is named e. None of this is wrong, but a reader has to work out every name from context.

My plan is a pure readability pass with no change in behaviour. I will rename everything to describe its role: active and activity; requestCode, permissions and grantResults; requestCode, resultCode and intent; lat, lng and pickType; areaName and businessName; startDateText, startTimeText, endDateText and endTimeText; timePickerDialog and datePickerDialog. The parameter of handlePermissionRequest becomes request. I will replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and then the comment no longer needs to explain the number. Fields 11, 12 and 13 become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, both in the set calls and in the get calls passed to TimePickerDialog.newInstance. Those constants have the same values, so nothing changes at runtime.

I also drop two trivial temporaries. The f local goes away, and 1.0f is written inline in both alpha branches. str5 goes away, and the ternary is passed straight to textViewLocation.setText. I am keeping the two-step initialisation of businessName from areaName, since both start as the empty string. I could name request codes 7 and 806 as constants too. I am leaving them as literals because openLocationPicker and the permission request code elsewhere in the project probably use the same numbers. Adding a constant here alone would split the definition, so that is better done as a separate step once those call sites have had a look.

Several edge cases have to survive exactly. The guard in onActivityResult must still send anything except request 806 with RESULT_OK to super. The pickType branches must stay as they are: 0 reads the place_data parcel, 1 reads lat, lng and address, and any other value leaves both coordinates at 0.0. The check that skips the LatLng update when either coordinate is exactly 0.0 must stay intact. onImageUploaded must still be called only in that success path. Hosts other than CreateAdminPostActivity and CreateEventActivity must still leave the button alpha untouched. The loop over meetupItem.getLocations() must still let the last AREA and last BUSINESS entry win.

No other file should need to change, because the renames are all to parameters and locals. The overridden method signatures keep their types, so overriding still works. Only one import is added, for Activity.

No behaviour changes, so the existing behaviour is what tests should pin down. onActivityResult with 806 and RESULT_OK and pickType 1 should set latLng and the location text. Any other result code should go to super. A pickType of 0 with place_data should produce the combined name and vicinity text. A zero latitude should leave latLng as it was. The default time picker should open at 10:00 when the start-time text cannot be parsed. setPostButtonActive should animate to 0.5 when inactive and 1.0 when active.